The test classes' doc comments point into a shared JOBS.md by area letter, such as "Area L of shared/JOBS.md" or "what L1 sends". Those letters and job numbers mean nothing without that document. Each comment should describe what its test class covers in plain words that make sense when read on its own.

Every jobs test class opens with a Javadoc like "Area L of shared/JOBS.md: group reservations…". Some say "Area C of JOBS.md" and some just "Area G". The group reservation test also says its inquiry() helper builds what "L1 sends". These pointers only help someone who has that document open and knows the lettering. They are inconsistent about the path, and they go stale whenever the areas are renumbered. The descriptive half of each comment already says what the class covers, so the plan is to drop the area prefix and keep that description. I can't keep the letters, because they are the part that goes stale.

Where the description alone is too bare, as with "account", "chat" and "gifts", I'll turn it into "Account jobs" and the like. The "L1" inside GroupReservationJobsTest becomes "what the inquiry form sends", since the helper fills a ReqGroupReservationInquiry for user "1001". This touches comments only, so behaviour does not change and no test is needed. I should search the test sources for any other "JOBS.md" or area-letter mention that is left.